File listings show the wrong times and sometimes no icons. An afternoon time such as 15:30 appears as 03:30, because the timestamp uses a 12-hour clock with no AM/PM marker. The icon string can also come back empty. Times should use a 24-hour clock, and every entry should carry a JPEG icon that decodes.

Today FileInfo formats lastModified with one shared static SimpleDateFormat using "dd/MM/yyyy hh:mm". "hh" is the 12-hour field and nothing marks AM or PM, so 15:30 and 03:30 print the same. That instance is also shared by every constructor call, and SimpleDateFormat is not thread-safe. I'll switch to "HH:mm" and create a formatter per call rather than keep the static field. This is simpler than a ThreadLocal, and the cost is small next to the file work already done in the constructor. The icon code draws into a TYPE_INT_ARGB BufferedImage and then writes it as "jpg". JPEG has no alpha channel, so that write may fail and leave the returned string empty. Drawing into TYPE_INT_RGB fixes this while keeping the JPEG format. The transparent areas will no longer be transparent, which is acceptable for a JPEG thumbnail.

The test sets a file's mtime to today at 15:30 and expects the date part plus " 15:30". That rules out both the 03:30 result and locale surprises in the date part. It also Base64-decodes getIcon64 and checks that ImageIO.read returns a non-null image.